The old LogUtil logging helper is being retired, and the ad code and activities still call it. AdmobAdFactory's banner listener logs load failures, successes and clicks through LogUtil, as do the ad-platform request and response code and several activities. Every call site needs to move to LogUtil2 so the codebase stops depending on LogUtil, with the log messages kept as they are.

In AdmobAdFactory the AdListener logs through LogUtil.log with the tag "admob" in three places. On a failed load it logs the error type, on onAdLoaded it notes success, and on a click it logs that too. It imports com.jallaren.antivirus.util.LogUtil only for these calls. I am moving everything to LogUtil2. It keeps a two-argument log(tag, message) call, so here I only change the import and the three call sites. Tags, message text, the isAdmobLoadSuccess flag and the listener callbacks stay exactly as they are.

The same migration reaches the other files. Some of them use LogUtil.d, w and i, which become debug, warn and info on LogUtil2, so the rename is not purely mechanical there. AdManagerResponse also switches its preference handle from store to jallaRen. I should still search the project for any LogUtil references I missed so the build does not break. There is no behaviour to test beyond compiling; at most I would check that the admob log lines still appear on load, failure and click.